The raw-row data path in pixels3 still types its sink as `TokenizerBase`, and that type is spread across several packages. Raw-row processing should sit on one consolidated sink type. Then the wrapper, the renderers, the page writer and the colour converters share the same contract and can be passed straight to each other.

Right now PixelSourceWrapper.process takes a TokenizerBase, imported from the core imaging processing package, and hands it to inner.writeRawRows along with a clone of the area. Other classes in pixels3 and colorconversion import a TokenizerBase from other packages. PixelRenderer and PageWriter use the common ported imaging one, and ColorConverter2 with its subclasses use the c.a.s imaging one. Because of that split, a sink built in one place does not type-check in another. The fix is to move everything onto RawRowSink in c.a.s.internal.processing. I am not adding adapters between the old types. Here the signature change is all that is needed, plus dropping the unused PixelLoader import. The delegation body stays the same, area.Clone() and all.

The method overrides PixelProcessor.process, so the interface probably has to take RawRowSink too, and that needs checking. So does the type of the writeRawRows parameter on the wrapped image. Every implementer and caller of process has to move to the same type in this same change. A compile-level test plus a check that the sink passed to process reaches writeRawRows unchanged should be enough.